The coupon list screen's loading, empty and error states don't match the rest of the app. Other list screens use a shared no-record view with readable pull-to-refresh calls. This callback still drives its own status view and calls the refresh frame through the unclear `c()` and `d()` methods.

The coupon list should show its empty, "no coupons" and load-failed states in the same no-record area as the other screens. Tapping that area after a failure should retry. The refresh header must still close on every outcome.

Right now, `CouponListCallback` calls `statusView.hideLoading()` in both `onStatusError` and `onError`. When `ptrFrame.c()` is true it calls `ptrFrame.d()`. It reports states through `statusView`: `showMessage` with `R.string.request_update` when `couponInfo` is null, `showMessage("暂无优惠劵")` when `getTotal()` is 0, and `showError()` plus `setRetryListener` when a load fails and `coupons` is empty. When `coupons` is not empty, it shows a toast instead. The names `c()` and `d()` are unclear, and the other coupon and comment handlers are moving to `isRefreshing()` and `refreshComplete()`.

I'll route everything through `notRecordFragment`:
- `hideAll()` replaces `hideLoading()`.
- `showNoRecordWithText` replaces `showMessage`, keeping the same texts.
- On failure with an empty list, I show the text "加载失败" through the same call instead of a separate error view.
- `setRootClickListener` replaces `setRetryListener`, so the whole no-record area acts as the retry target.

This matches `CouponLoadCallback`, which already hides through a fragment's `hideAll()`. Keeping a second status component alive for one screen would leave the states looking different.

Other code has to change in step:
- `CouponRetryClickListener` must clear the root listener and call `notRecordFragment.showLoading()`, so repeated taps while loading do nothing until `onError` sets the listener again.
- `CouponLoadMoreHandler` must use `isRefreshing()`.
- I still need to check that the activity actually exposes `notRecordFragment` and no longer relies on `statusView` anywhere else.

A test should pin down several things:
- The refresh header completes on both the status-error path and the error path.
- A null parse shows the `request_update` text.
- A total of 0 shows "暂无优惠劵".
- A failure with an empty `coupons` shows "加载失败", and tapping it reloads.
- A failure with existing rows keeps the list and only toasts.